The five larger slime-ball projectiles each state their size in two separate places. The entity type's hitbox dimensions are set in the mod's main registration, and the client's thrown-item renderer scale is set separately. Today both hold the same bare numbers: 0.62, 0.92, 1.22, 1.52 and 2.75, for big, huge, giant, colossal and "one". If one side is retuned and the other is forgotten, a ball's hitbox and its visual size drift apart. Each tier's size should be defined once and shared by both, so they always agree.

Right now each of the big, huge, giant, colossal and one-ball entity types is built with `method_17687` and given a literal width and height: 0.62F, 0.92F, 1.22F, 1.52F and 2.75F. On the client, `ZalririxClient` registers a `class_953` renderer for each of those types. It passes `SlimeBallProjectileSizes.thrownItemRendererScale` the same literals again. So a helper class already owns the renderer side of the size logic, but the numbers themselves are duplicated.

The real problem is the duplication. Nothing ties the hitbox of `BIG_BALL_PROJECTILE` to the 0.62F in the renderer lambda except that someone typed the same value twice. The client even carries a comment comparing the one ball's 2.75 factor to colossal's 1.52. That comment is a sign these numbers are meant to be reasoned about as a scale, not scattered constants. A tweak to one tier in only one file would pass compilation and silently mismatch the collision box and the drawn sprite.

I'll add named float constants per tier to `SlimeBallProjectileSizes`: `BIG_BALL`, `HUGE_BALL`, `GIANT_BALL`, `COLOSSAL_BALL` and `ONE_BALL`. Both the entity-type builders and the renderer registrations will reference them. That class is the natural home because the renderer already calls into it, and the common module can reference it for the dimensions. I considered one alternative: having the renderer read the size back from the registered entity type's dimensions. I'd rather not, because that couples client rendering to entity-type internals and still leaves the hitbox numbers inline. Keeping the values in one plain constants holder keeps both call sites symmetrical.

Width and height stay equal for each tier, so I pass the same constant for both arguments. The tracking range and update interval (`method_27299` / `method_27300`) stay as they are. The star and tax balls keep the default renderer and don't take part. The one edge case worth care is that the constants must load without any client-only dependency, since `ZalririxMod` runs on the server too. I need to check that `SlimeBallProjectileSizes` doesn't pull in client classes at class-init time. The values themselves must stay exactly as they are now, so behaviour doesn't change.

Besides this file, `ZalririxClient` has to switch its five renderer registrations to the constants, and `SlimeBallProjectileSizes` has to gain them. A test should pin each constant to its current value, 0.62, 0.92, 1.22, 1.52 and 2.75. It should also assert that each registered entity type's dimensions equal the corresponding constant. Ideally, it checks that the tiers are strictly increasing from big to one, which is the invariant the client comment relies on.